The routine timer's local broadcasts (exercise, rest and routine ticks, exercise duration and step updates, the rest phase, and the end of the routine) are sent through calls on LocalBroadcastManager named `a` and `b`. Those are not methods the manager offers, so this class probably does not build against the library, and the workout screen never gets its timer and state updates. The broadcasts should go out through the manager's real API, with the same actions and extras as now. The rest-phase broadcast must still reach its receivers before the sending call returns, while all the others are delivered asynchronously.

Every static helper in RoutineBroadcasts builds an Intent with an action such as tickExerciseAction, tickRestAction, tickRoutineAction, exerciseDurationAction, exerciseStepAction or endRoutineAction. It adds extras like "extra_tick_exercise", "extra_pos" or "extra_workout" and then hands the intent to LocalBroadcastManager.getInstance(ctx). The dispatch calls are named `a` and `b`, and those names are unclear. LocalBroadcastManager's broadcast methods are sendBroadcast, which queues delivery to the main looper, and sendBroadcastSync, which delivers right away on the calling thread. So these call sites probably do not resolve against the library, and the helpers cannot do their job.

The fix is to call the real methods, keeping the split the code already draws. Most helpers use `a`, and I map those to sendBroadcast. The one that carries "exe_rest_tg", "extra_rest_next_ex" and "extra_pos" uses `b`, and I map it to sendBroadcastSync. I keep that split on purpose. Routing everything through one method would be simpler, but it would quietly change when the rest receiver runs relative to the code that follows the send. The intent construction, action strings and extra keys stay exactly as they are, because receivers probably match on them.

One edge case is that sendBroadcastSync runs receivers on whatever thread calls it. If the rest helper is called from a timer or background thread, the receivers run there too. That behaviour already follows from choosing the synchronous variant, so it does not change here, but the callers are worth a look. The asynchronous sends still land on the main thread. Other classes in the project probably call LocalBroadcastManager the same way, and possibly register receivers through similarly unclear names. Those call sites need the same treatment, or the senders will work and the listeners will never register.

A test, for example under Robolectric, should register a receiver for each action and check two things. First, every helper delivers an intent with the expected action and extras, with values such as the elapsed ticks and "extra_pos" passed through unchanged. Second, the rest broadcast has already reached its receiver when the helper returns, while the asynchronous ones arrive only after the main looper runs.